Every time the recharge screen's view is created, a brand-new network request queue starts. The adapters, the mall screen and the main activity do the same, so background worker threads pile up over a session. Requests that come back after the fragment's view is gone still run their handlers. Also, the "reached the bottom" toast during paging is raised from a background thread, where it can fail. The app should reuse one queue, drop stale requests when the view goes away, and show that toast reliably.

Right now RechargeFragment.onCreateView calls Volley.newRequestQueue on the application context. Each recreation of the view therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. MallFragment, FragmentMainActivity and the list adapters do the same. I'll have MyApplication hold one lazily created RequestQueue behind a synchronized static getter that takes any Context and goes through getApplicationContext, so no caller keeps a reference to an activity. That only works if MyApplication really is the app's Application class in the manifest, which still needs a look, because the cast would throw otherwise.

With a shared queue I can no longer stop the queue when the view dies, so I'll cancel this fragment's requests by TAG in onDestroyView. That relies on requests being tagged with TAG when they're added, which I should check in HandleApi or wherever they're enqueued. Separately, the "已到底了" toast in the paging path runs on the task's worker thread, so I'll post it through getActivity().runOnUiThread. getActivity() could be null if the fragment is already detached, but the existing catch around it absorbs that. Tests should confirm that repeated view creation returns the same queue instance, that tagged requests are cancelled after onDestroyView, and that scrolling past the last page shows the toast without a crash.